On the live TV screen, when channels show in the three-column grid, each load attaches a new channel adapter to the list. The adapter the screen keeps and notifies is not the one on screen, so refreshes build a new adapter each time instead of updating the one in place. The grid should always use the screen's own channel adapter, like the category view does. The class is also hard to follow: its networking types, ad flags and network-check call have unclear names. They should read as what they are: a JSON request, a request queue, and per-network banner switches.

Right now `loadChannels` builds a request of type `i_2` against `Defaults.apiUrl`, passing `parseChannels` and `handleError` as the callbacks. It gets a queue-like object from a static method on `m_2` with an unreadable name and hands the request to it. `handleError` takes a `u_2` and logs through `v_2`. The banner method checks `Defaults.flagA1`, `flagA6`, `flagA4` and `flagA8`, and the refresh path calls a `NetworkChecker` method whose name I can't read. The shapes match Volley exactly: a JSON object request with URL, null body, listener and error listener; `newRequestQueue(context)`, then `add`; and `VolleyLog.e`. So I'm switching to `JsonObjectRequest`, `RequestQueue`, `Volley`, `VolleyError` and `VolleyLog`. Which banner each flag controls is already clear from the `AdBannerLoader` call under it, so the new flag names follow from that: `showAdmobBanners`, `showStartappBanners`, `showApplovinBannerAds` and `showZenvovelBanners`. The URL becomes `channelsJsonUrl` and the check becomes `isNetworkAvailable()`.

The one real behaviour problem is in the grid branch of the parse path. The category branch notifies `categoryAdapter`. The else branch sets a `GridLayoutManager` with 3 columns, then calls `setAdapter(new ChannelAdapter(getContext(), categories, true))`, and then calls `channelAdapter.notifyDataSetChanged()`. That notification goes to an adapter the RecyclerView isn't showing. The field comment says both adapters keep the same list objects, which is why the lists are only cleared in place. That design only works if the held adapter is the one attached. With a fresh adapter on every load, the held `channelAdapter` is dead weight and every refresh swaps the adapter under the list.

I'll fix this by attaching the field: `setAdapter(channelAdapter)`, then notify it. I considered keeping the fresh instance and assigning it to `channelAdapter` first. That would make the notify call meaningful, but it still creates an adapter per refresh and goes against the keep-the-same-lists approach in the comment. Reusing the field matches how the category branch already works.

There is an edge case I still need to check: where `channelAdapter` is constructed, and whether it is built with `categories` and the same third argument `true`. If it is built with other arguments, or is still null when this branch runs, then attaching it changes what the grid shows or fails outright. `setAdapter` accepts null, but calling `notifyDataSetChanged` on a null field would throw. The inline construction suggests the arguments are `(getContext(), categories, true)`, but I'll confirm that before trusting the one-line fix. Error handling keeps the same logic: it only replaces the list with the message when `channels` is empty.

Other files have to change along with this one. `Defaults` needs the renamed flags and the `channelsJsonUrl` field, and every other reader of those needs updating. `NetworkChecker` needs `isNetworkAvailable()`. The build probably needs the Volley dependency, and the old `u2` and `app.request` classes should be removed once nothing else uses them. The field `apiCallback` now holds a `RequestQueue`. Renaming it too would be cleaner, but I'm leaving the name alone so the change stays contained.

A test should check that, after a successful load in grid mode, the RecyclerView's adapter is the same instance as `channelAdapter`, and that a second load keeps that instance rather than swapping it. It should also confirm that a `VolleyError` with an empty channel list still shows the message, while a non-empty list is kept. Finally, a run with the network check returning false should make no request and load no banners.